When the confirm-evaluation-object detail form opens without a record id in its model, it should still find the record. It should use the "pkId" parameter, or the bill's pk id when opened from a platform task. Today it does neither reliably, so the form loads no record.

Right now I read pkId from the model's "id" field. I only fall back when that value is null and the "pkId" custom parameter is set. The model probably reports a missing id as 0 rather than null, so the fallback rarely fires. There is a second problem. Because the outer check already requires the "pkId" parameter, the inner branch for a null pkIdStr is unreachable. That branch checks isFromPlatformTask and reads the pk id from the bill show parameter, so the platform-task path never runs.

I'll make the fallback trigger on null or 0 only, without requiring the custom parameter. That lets both sources be tried. Since both sources can now be missing, I need a guard before Long.valueOf. Otherwise a null string would throw, and pkId should just stay as it was. Tests should cover four cases: a 0 id with the "pkId" parameter, a 0 id opened from a platform task, a 0 id with neither source (no exception), and a real id left untouched.